In the waybill detail screen, the load and unload amount fields show a "1" default, but when the waybill has no loading or unloading amount, that default is wiped and the fields come up blank. The default should stay unless the waybill has its own value. Separately, tapping to add the unload-weight photo sends the upload to the load-weight image view, so the wrong picture slot changes.

Right now, after the amount fields are preset to "1", loadAmount and upLoadAmount are always overwritten with getLoadingAmount() and getUnloadAmount(). When the bean has no amount yet, which is likely for a fresh waybill, that write clears the preset and the user sees an empty field. The fix is to guard each setText with TextUtils.isEmpty, so the bean's value only replaces the "1" when it exists. I keep this guard at the call site and leave the preset alone, because the comment already says these calls are meant to replace it. Moving the default into the bean or into the layout would be a wider change. The time fields keep their unconditional setText, since they have no preset.

In the unload-photo click handler, the else branch calls view.uploadPic with loadWeightView, so an unload photo lands on the load slot. It should pass upWeightView, cast to ProgressImageView to match the uploadPic signature. I still need to check that upWeightView really is a ProgressImageView in the layout.

Tests should pin down three things: an empty amount leaves "1" in place, a real amount shows through, and the unload tap updates the unload image view.